Locking an app from the application list crashes the whole app when the lock event report cannot reach the server. The failure escapes onto a background thread as an uncaught exception. A network problem in a fire-and-forget analytics report should never take down the app. Locking should still work and the app should keep running. We also want a test that guards this.

Today ApplicationListActivityTest has one test, listsInstalledAppsAndLockingOneStoresIt. It starts ApiServer, clears lockListInfo, locks the Notes entry and checks that it is stored. Nothing exercises the path where the "event/lock" report fails. Judging by the symptom, the reporting code probably lets a connection error propagate out of its background work, so it lands in the default uncaught exception handler and kills the process. The fix in the reporting code belongs elsewhere and still needs a look to confirm where the exception escapes. It should be caught there rather than relying on callers.

For the test, I pull the existing body into a private lockNotes() helper so both tests share the same flow. The new test installs a default uncaught exception handler that records into an AtomicReference. It marks "event/lock" as unreachable on the ApiServer and runs lockNotes(). It then polls for up to 2000 ms, since the report is asynchronous and a crash can arrive after the lock itself completes. The unreachable set must be cleared in a finally block so later tests are not affected. The test then asserts the recorded throwable is null. This pins down that a failed lock report does not surface as an uncaught exception within 2000 ms of locking.